LinkSpan and the navigation classes around it still refer to Kotlin runtime types through short, unclear names such as k0.Unit and Intrinsics.f. That makes the code hard to read and to build against the standard Kotlin runtime. They should use the real Kotlin runtime names, and behaviour should not change.

LinkSpan imports Unit, Function0 and Intrinsics from the k0 packages. When onClick gets a null widget, or updateDrawState gets a null ds, it calls Intrinsics.f with the parameter name and then throws null. The same short naming runs through the navigation code, where e0.m.a.s stands for a FragmentTransaction and k0.t.b.l for a one-argument function. The Kotlin runtime and AndroidX are meant to be the real dependencies, so every file needs to move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types together, or the build mixes the two naming schemes.

For the null checks I use Intrinsics.checkNotNullParameter(null, name) and keep the explicit throw null after it. I keep the throw because the control flow stays exactly as it is. A test should check that a null widget or null ds still throws, and that a non-null call still invokes onClick and sets the paint color. The other files still need a look to confirm they build against the same runtime names.